The news-list request code in the SDK chooses its behaviour from constants whose names say nothing about what they mean there. A refresh request is picked by comparing the mode with `STATUS_ACTIVE`, and a load-more request by comparing it with `CACHE_VERSION`. The comments repeat these names, so anyone reading or calling this code has to guess which mode does what. I want the mode checks and their comments to say plainly "refresh" and "load more". Request behaviour must stay exactly as it is: the same stored-time lookups, the same time arguments and the same listener flag.

Both news-list paths in `NNewsFeedsSDK` branch on an integer `mode`. For ordinary channels, the mode that equals `STATUS_ACTIVE` first runs a `QueryTask` of type 1 to read the last refresh time. The request then goes out with that time as the final time argument. Every other mode sends straight away with both time arguments set to 0. For mixed channels, the special mode is the one equal to `CACHE_VERSION`. It runs a `QueryTask` of type 2 to read the minimum deliver id and passes it as the first time argument. In all branches the `NewsListRequestListener` gets `mode != CACHE_VERSION`, so that flag is false only for the load-more case. The behaviour makes sense. The names don't: a status constant and a cache-version constant are standing in for refresh and load-more modes.

The fix is a naming one. I'm pointing the checks at constants named `MODE_REFRESH` and `MODE_LOAD_MORE` and updating the comments to match. That is better than keeping the old constants and adding explanatory comments, because the comments already restate the misleading names and would go stale again. I'm leaving the literal 1 and 2 passed to `QueryTask` alone here. `QueryTask` is being given clearer names of its own for those two values, `MODE_LAST_REFRESH_TIME` and `MODE_MIN_DELIVER_ID`, so a later pass could use them at these call sites. The same cleanup reaches other places that borrowed unrelated constants: the tracker's platform field and the log tag prefix in `NNFLogUtil`.

What matters most is that the new constants keep the integer values the old ones had as seen by callers. `mode` arrives as a plain int, and callers or stored state probably still pass the same numbers. I still need to check the definitions in `NNFConstants`. I also need to check whether anything outside the SDK refers to the old names, and whether those names must stay as aliases for a while. If a value changed, refresh could silently stop reading the stored time, or load-more could be sent with zeros.

A test should pin the mapping down. For an ordinary channel, a refresh-mode call should query type 1 and send the stored time as the last argument. A load-more call should send 0 and 0. For a mixed channel, a load-more call should query type 2 and put the value in the first time argument. In both paths, the listener flag should be false exactly when the mode is load-more.